When the network is unavailable, posting a comment in the session comment screen shows the "network invalid" toast but still tries to post anyway. Sending can also crash when no message is selected or the list has changed. The screen should stop cleanly in both cases.

The comment-posting method checks NetworkUtils.isNetworkAvailable() and shows a toast when it fails, but nothing stops execution afterwards. It then carries on to the progressDialog handling and the request as if the network were fine. The toast is meant to end the attempt, so I return right after showing it.

In onSend, messages.get(selectedPosition) is called with no check. If selectedPosition is still at an unset or negative value, or the list was cleared or shrank after selection, this throws an index exception. If messages is null, it throws a null-pointer exception. I guard the call so it only runs when messages is non-null and the index is within zero and size minus one. I keep onIntercept() outside the guard so the input is still dismissed either way. I could instead show an error to the user, as the comment-posting method does when offline, but I silently skip here.

Tests should cover three things. Offline, the toast appears and no progress dialog or request starts. With an out-of-range or negative selection, onSend posts nothing, does not crash, and still calls onIntercept. With a valid selection, the comment is posted with the edit text contents.